Where the ad network class reads the show flag from preferences, it wraps a boolean comparison in a redundant "? true : false" ternary. This is noise that makes the logic harder to read. The cleanup should make it plain without changing behaviour: a missing key still means show, and any other value means hide.

In two places, MobileCoreAdNetWork reads KEY_SHOW from the shared preferences with a default of "1". It then sets IS_SHOW by comparing the value to "1" and feeding the result through a ternary that returns true or false. The ternary adds nothing, because equals already yields the boolean. So I can assign the comparison result straight to IS_SHOW. Both sites stay inside their try blocks, so exception handling is unchanged. DEVHASH loading is untouched.

The edge cases stay the same. A missing key gives the "1" default, so IS_SHOW is true. A stored "0" or any other string gives false. The existing comment about this still holds. The same cleanup is going on in Configure, where single-use temporaries are being inlined, so this change fits that style pass. No test changes are needed, but a quick check could pin IS_SHOW for an absent key, for "1", and for "0".